Every persistence delegate for a single-key table carries its own copy of the same store and loadInfo code. It binds the fields, appends the ID, and throws NO_DATA_FOUND when no row is updated or read. The route control extra info delegate is one of these copies, and the sibling delegates are being cleaned up the same way. I want this delegate to rely on the shared base behaviour for updating and loading a row. It should keep only what is specific to the ROUTECONTROLEXTRAINFO table. Saving and loading must behave exactly as they do now, with less duplicated code to maintain.

Today the delegate has a private bind(stmt, i, po, sysUserID). It writes TAXSTATUS, VERTEXQUOTEBATCHID, SYSTEMUSER_ID and TIMESTAMP, stamps the user and time onto the object, and returns the next index. The create override sets parameter 1 to po.getID() and binds the rest from index 2. store binds from 1, sets ROUTECONTROL_ID last and throws NO_DATA_FOUND if executeUpdate returns 0. loadInfo sets the ID, throws NO_DATA_FOUND on an empty result and calls readDataIntoObject at index 1. The sibling delegates (PDRouteControl, PDSoilCount, PDSoilBagTag, PDSysUserProfile) repeat the same store and loadInfo code almost verbatim.

I'll turn bind into an override of the protected bindFields hook with the argument order (stmt, po, sysUserID, i). I'll also declare ID_TABLE = "ROUTECONTROLEXTRAINFO" in the constructor. Then I can drop store and loadInfo and let PersistenceDelegate supply them, presumably with the same bind-then-ID order and the same NO_DATA_FOUND checks. I still need to confirm that in the base class before deleting anything.

I keep the create override, now calling bindFields at index 2. This table's key is the owning route control's ID, not a freshly generated one. The base create probably draws a new ID from ID_TABLE when the object has none, so that default must not take over here. Because of that, ID_TABLE is mostly for consistency, and I should check what else in the base reads it. The STORE statement lists ROUTECONTROL_ID as the last placeholder, which matches binding the fields from 1 and then the ID.

Tests should pin down a few things. Store must update the two fields plus the stamped user and timestamp. Storing a missing row must throw NO_DATA_FOUND. Loading a missing row must throw too. A load must populate fields through readDataIntoObject. Create must insert using the object's existing ID, never a generated one.